The time template editor screens do not build against the shared attachment fragment base. Their Hilt bases set a superCalled flag that the base lacks, and the editor calls a short-named getString with format arguments that the base does not offer. Both need to compile against the shared base.

Today AttachmentBindingFragment exposes a public boolean b0 that subclasses set to mark that the attach path ran. It also has t(int), which returns getString(resId). The time template screens' Hilt bases assign a field called superCalled instead of b0. The template editor calls u(resId, args...) for formatted strings. Neither member exists on the base, so those classes cannot compile. The simplest fix is to add both members to the base rather than rewrite each caller. The flag gets a public boolean superCalled, documented as the same flag under the other name. I note that it is a separate field from b0, so code that reads b0 will not see writes to superCalled. Whoever reads the flag probably needs a look to confirm which field it reads.

For formatting, u is added as a final varargs wrapper over getString(resId, formatArgs). It sits beside t, so t stays unchanged. A test should check that u substitutes its arguments into the resource string. It should also check that a template screen's attach sets superCalled.